Every test class that talks to the stub backend repeats the same setup and teardown: starting the server, stopping it, and in some classes closing dialogs left open. Some classes skip the dialog cleanup. An open queue dialog then keeps polling the next test's server. All backend tests should get the same lifecycle and cleanup.

Today the shared test helper only offers startBackend(), which clears the Retrofit service caches, re-runs the application's onCreate and returns a StubServer. ZwTestBase, ConsultationQueueTest and HomeShortcutsTest each keep their own server field with a @Before that calls it and an @After that dismisses ShadowDialog's shown dialogs and then calls server.stop(). CorelibJobsTest and ServiceTest stop the server but never dismiss dialogs, so a dialog from one test can go on polling the next test's server. The fix is an abstract base class next to startBackend() that holds a lateinit server, starts it in @Before and, in @After, dismisses shown dialogs before stopping the server. I prefer a base class over a JUnit rule because ZwTestBase is already a base class that inherits nothing and the tests use server directly as a field.

Each class then extends it and drops its own field, its start and stop code, and its now-unused imports. The subclass methods need care. ConsultationQueueTest's setUp keeps only its login and NimStandIn setup. HomeShortcutsTest's tearDown keeps destroying its controllers. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so those controllers are destroyed before the dialogs are dismissed and the server stops. The method names must not collide. The subclasses use setUp and tearDown and the base class uses startServer and stopServer, so nothing is overridden by accident. Existing tests should still pass, and no dialog should outlive its test.